The password confirmation presenter doesn't read as normal project code. It extends a base class with the unclear name d_2 from app.presenters. It also calls two string helpers named d_2.j and d_2.c under org.apache.commons.lang3. Nobody reading it can tell what the blank check on the entered password does, or how a missing account number is handled. The presenter should extend the project's usual Moxy MVP presenter base and use the readable Commons Lang string helpers, the same as the other presenters now being cleaned up. Behaviour should stay the same: the password check, the reminder request, and opening the reset confirmation.

Right now PasswordConfirmationPresenter extends d_2<PasswordConfirmationView> and imports it from app.presenters. checkPassword guards on org.apache.commons.lang3.d_2.j(password) before comparing with loginManager.isPasswordEquals. The reminder path passes org.apache.commons.lang3.d_2.c(info.getAccountNumber()) to wsClient.remind. onRemindSucceeded uses the same call on the account number when it calls openPasswordResetConfirm. The presenter only uses getViewState() from its base, so any presenter base that exposes it will do. Other presenters, such as RateBookingPresenter and ConfirmBookingAnalyticsPresenter, move to com.arellomobile.mvp.MvpPresenter. I'll do the same here so all presenters share one lifecycle and one view-state mechanism.

For the string helpers I have to pick the real equivalents carefully. RateBookingPresenter's setComment maps d_2.j to StringUtils.isNotBlank. That fits how the password check is used: a whitespace-only password should not count as input. It also maps d_2.k to isNotEmpty, which is a different check, so j and k must not be mixed up. d_2.c wraps possibly-null values in the analytics code, as StringUtils.c does in the booking-details code, and both correspond to StringUtils.defaultString. So a null account number turns into an empty string, not null, before it reaches remind and the reset screen. I'll keep the fully qualified org.apache.commons.lang3.StringUtils calls rather than adding an import, to keep the edit small. The d_2 import goes away and the Moxy import takes its place.

Other things to check: PasswordConfirmationView probably extends Moxy's MvpView. If it doesn't, the generic bound won't compile, so it needs a look. The Rx chain is still subscribed on io and observed on mainThread, which I'm not changing. A test should pin down these cases. A blank or whitespace password doesn't reach isPasswordEquals. A correct password calls onCorrectPassword and logs isPasswordInput with success "true". A null account number reaches both remind and openPasswordResetConfirm as "".